When face enrollment comes back with a non-zero result code, the registration screen does nothing. No message appears and the user is stuck on a frozen preview with no obvious way to try again. A failed enrollment should tell the user it failed and let them retake the photo at once. Separately, a head image saved after a successful enrollment should not be deleted when the screen closes.

In the enrollment result handler, the JSON `ret` is parsed and only `ret == 0` is handled: a "注册成功" tip, saving the head image, and a delayed follow-up. Any other value falls through silently, as the existing comment admits. The camera button stays in whatever state it was left in after capture, and the preview is not restored, so the user can't retry. I'll add an else branch that shows "注册失败，请重试", re-enables `mCameraButton`, and restarts the camera with `closeCamera()` followed by `openCamera()`. Closing first avoids opening a camera that may still be held. I'll keep this in the existing handler rather than touching the error callback, because a non-zero `ret` arrives as a normal result, not as an error. I'll also update the comment.

In `onDestroy`, `mHeadImagePath` is deleted unconditionally. After a successful enrollment the head image is saved, and `mHeadImagePath` can probably end up pointing at `mUserHeadImgPath`. If so, destroying the screen would delete the user's saved avatar. I'll skip the delete when the two paths are equal. That assumes `mHeadImagePath` is never null at destroy time, which still needs a look. Tests should cover three things: a non-zero `ret` shows the tip and leaves the capture button usable with a live preview; a successful enrollment keeps the avatar file after the activity is destroyed; and an abandoned capture still cleans up its cached image.